The member general settings screen looks up its switches and the login settings section by hard-coded numeric resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A stale id can make findViewById return null and crash the screen, or bind the wrong view. The screen should refer to its views through the generated resource names, like the other screens being cleaned up the same way. Behaviour must not change: the same switches drive and show the same AppConfig values, and those values are still saved on every toggle.

Right now every handler and loadSwitchStates call findViewById with raw integers. 2131364707 is the avatar-only switch and 2131364706 is auto login. 2131364721 is the legacy video plugin switch, and 2131363361 is the section that loadSwitchStates makes visible. The click handlers read isChecked into AppConfig.enableAvatarOnly, enableAutoLogin, videoLowQuality or videoLegacyPlugin, then call AppConfig.savePreferences(this). loadSwitchStates pushes those values back into the switches. None of this logic is wrong in itself. The problem is that the ids are opaque and tied to one particular build of the resource table.

I'll swap each literal for its R.id name: switch_avatar_only, switch_auto_login, switch_legacy_plugin and layout_login_settings. MessageActivity, CommentListActivity and SectionHeaderHolder are getting the same treatment. I'll keep the casts and call order as they are so the change is purely about naming. This file probably needs an import of com.valsania.englishradio.R, as those files add; I need to check whether it already resolves R. I won't add a helper or cache the views in fields. The lookups are cheap, and doing more would mix a behaviour change into a naming cleanup.

One oddity: OnClickSwitchLowQuality resolves the same number, 2131364721, as the legacy plugin handler. A faithful translation gives it switch_legacy_plugin too. So today the low-quality flag is read from whatever view carries that id, and loadSwitchStates never sets a low-quality switch. I'll keep the mapping one-to-one here so that renaming cannot change behaviour. Whether low quality should have its own switch id needs a separate look at the layout. I also need to confirm that each name exists in the layout this activity inflates, and that each points to a view of the expected type. SwitchMaterial casts on a wrong view would throw ClassCastException.

A test should open the screen and check that each named view resolves to a non-null view of the right type. It should toggle avatar-only, auto login and legacy plugin, and assert that the matching AppConfig field follows the checked state and is saved. It should also confirm that loadSwitchStates shows the login settings section and restores each switch from AppConfig.